The enrollment welcome screen still depends on the old enrollment welcome view model, its event and build-type types, and the old enrollment flow enum. The sign-in setup now provides the welcome screen's view model from its own module and builds sign-in URLs through the shared URL flows. The screen should work against that view model so that the sign-in path can be assembled and run. From the user's side nothing should change: "Sign in" and the OIDC redirect still open the login page, "Create account" still opens registration, and the create-account button is still hidden in clinical-study builds.

Right now the fragment injects an EnrollmentWelcomeViewModel. It builds the login URL from EnrollmentFlow.Login and handles EnrollmentWelcomeViewModel.Event, which has NavigateToLogin, NavigateToRegistration and NavigateBack. It switches the create-account button on BuildType.Commercial or BuildType.ClinicalStudy. The sign-in module registers a WelcomeViewModel with Koin, not that class. Its enrollmentRepository is a FlowUrlBuilder keyed by urls.Flow, its events are NavigationEvent, and its product type is ProductType. So the fragment has to be retyped against it, or the view model it asks for probably is not there to inject.

Most of the work is mechanical. The fragment asks Koin for WelcomeViewModel. When the launch intent resolves to an OidcVerificationTarget, it builds the login URL with buildUrl(Flow.LoginFlow.instance), the same URL the view model's onSignInClicked builds, and posts NavigationEvent.NavigateToLogin(uri) to navigationEvents. handleNavigation and handleBuildTypes take the new nested types. I keep the branches as they are: login and registration both go through shareHandler.share with a ShareCompletion, Commercial shows createAccountButton and ClinicalStudy hides it. I add an import of app.share.share, because the share call probably resolves to an extension in that package rather than to a member of ShareHandler.

I am not going to rebuild the old view model, or wrap it around the new URL builder. That would leave two welcome view models with the same job. The module and the new click handlers already describe the behaviour this screen needs, so the fragment should just follow them.

There are two edge cases. NavigationEvent is an abstract class in Java, not a Kotlin sealed type, and the old NavigateBack branch does nothing anyway. So I replace that branch with else, which ignores any other event the same way NavigateBack was ignored. The OIDC check still reads activity?.intent, which may be null, and the rest of onViewCreated stays as it is. productTypeFlow is now StateFlow<ProductType>, so whatever collects it in this fragment probably gets typed values and needs no cast. I still need to check that collection and the button wiring, which I expect to call onSignInClicked and onRegistrationClicked. I also need to check the layout binding and any navigation graph or Koin module that still names EnrollmentWelcomeViewModel.

A test should pin down the following. A launch intent that resolves to the OIDC verification target emits NavigateToLogin carrying the login flow's URL. A NavigateToRegistration event shares its uri through the share handler. Commercial leaves the create-account button visible and ClinicalStudy hides it. An event other than login or registration triggers no share.